The home screen tests never check what a new user with no cameras sees. The install-guide view should be visible once the device list comes back empty, and the camera list should be hidden. Without a test, a regression there could go unnoticed.

HomeScreenTest covers a populated camera list and an outage notice above it. It has no case for an account with no devices. From the new test's setup, both the camera list layout (ll_dev_lay) and the install-guide view (rl_install_video_view) are shown until the device list request answers. An empty answer then hides ll_dev_lay. So I can't assert on the first frame. I sign in through home(cloud, "13900120003") with no devices attached.

Then I wait on the camera list going away, using AppDriver.waitFor with the same 20 limit used elsewhere in these tests, rather than sleeping. Once ll_dev_lay is no longer shown, the response has arrived. At that point I assert that the install view isShown. Waiting on the guide appearing would pass too early, since it is already visible before the answer. I add a short comment explaining this ordering so nobody "simplifies" the wait away.